When the page marker or the date marker used in header and footer text is empty, substituting into that text either never finishes or mangles the text. An empty marker should mean no substitution of that kind, and the text should come back otherwise intact.

The substitution code searches `s` for `decodeString(page)` and replaces three characters at each match with `pageNumber`. It then pairs up occurrences of `decodeString(date)` and formats the date between them. If either decoded marker is empty, `indexOf` returns 0 for the page marker and a match at every position for the date marker. The page loop then keeps overwriting the front of the string, and it either never ends or fails on `substring` once the string gets short. The date loop finds bogus marker pairs and garbles the text.

I am folding an emptiness check on the decoded marker into each loop condition. An empty page marker skips the replacement loop. An empty date marker makes the date loop return `s` straight away. This keeps the existing control flow. How markers can end up empty still needs a look.

Tests should cover three cases. With an empty page marker, the call finishes and page text is left alone. With an empty date marker, the call returns after page substitution without touching the date. With non-empty markers, both substitutions still work as before.